When a restore-transactions request succeeds for a purchase observer that has no activity attached, the app crashes. It should not. A restore started without a screen, for example from a background or service context, must still finish cleanly instead of throwing.

When the RestoreTransactions response comes back with RESULT_OK, the observer logs "completed RestoreTransactions request". It then calls activity.getPreferences to record DB_INITIALIZED_KEY as true. That call does not check activity. The code just below already guards with activity != null before it finishes an InAppPurchaseActivity, so a null activity is clearly an expected state. The preference write simply lacks the same guard, and a null activity produces a NullPointerException there.

The smallest consistent fix is to wrap the preference write in the same null check and leave the finish logic alone. I could pull preferences from an application context instead. But getPreferences is scoped per activity, so another store would change where the flag lives, and that needs a separate look. This fix means an activity-less restore does not record the flag. A test should start the billing service with a null activity, call restoreTransactions, and confirm the completion log appears without a crash.